The conversation screen no longer builds against the current shared libraries: several types, member names and the injection setup it relies on have been renamed or replaced. Even apart from that, most taps inside a conversation do nothing. Tapping a photo should open it. Tapping a link, or text that contains a web address, should open that address. Tapping the status of a failed message should send it again. Tapping a system notice should show the premium-required dialog. Tapping a rejection should send the "no thanks" reply. Users expect these interactions, and the screen has to compile again.

Right now the fragment's action handler implements only part of what the message list needs: deletion, loading more and scrolling to the bottom. The item wrapper factory already attaches click listeners that call itemActions.onMessageClicked, onLinkClicked, onStatusClicked and onTextClicked. The actions interface also has to cover system-message and rejection taps. Until the handler in ConversationFragment implements all of these, the interface and its implementation disagree, and those taps go nowhere. I'll add the six overrides inside the existing handler object and route each one to behaviour the fragment or view model already has.

Each mapping is narrow on purpose. A message tap only matters for media, so I cast to MediaMessageViewData and hand it to viewModel.selectMessage, ignoring other kinds. A status tap resends only when the message state is MessageState.SENDING_ERROR. A message that is still sending or already delivered must not be sent twice. A link tap goes through conversationUtils.openLink with the fragment's context. For a plain text tap I run Patterns.WEB_URL over the text and open the first match through the same link path. Text with no URL does nothing, which is the right result for ordinary chat text. System-message taps reuse openPremiumRequiredDialog, and rejection taps reuse sendNoThanksMessage. That keeps one code path per behaviour and avoids new navigation.

The rest is catching up with renamed APIs. SmileyTextView.TextTransformation is now SmileyTransformation. ConversationItemDataWrapperFactory and the generated injector setters already expect the new type, so both provider fields change. Both still share that type, so the swapped-argument warning in the injector keeps applying. Injection moves from FragmentInjector to AndroidSupportInjection.inject. The partner on a conversation is now exposed as otherMember. Templates arrive as TemplateSnapshot, whose body may be null, so I append body.orEmpty(). DateFormatUtils now takes a context, and because the wrapper factory is built lazily, requireContext() only runs once the fragment is attached. The selected special is turned into the send model with toItem() rather than a hand-built Special. That needs checking: the null argument the old constructor call passed should still be what the send path expects.

The send button used to take an inline lambda that forwarded text, author, special and image id/url to sendMessage. The listener API seems to want an object now. I'll pass a KeyboardSendListener built with the input view and the fragment. It still needs a look to confirm it turns the image id into a Long and forwards to sendMessage the same way the lambda did. Otherwise image messages could lose their id.

Other callers also have to follow the renames. The inbox and archive injectors switch to SmileyTransformation and new field names, and the view model picks up its changed imports. Any other implementer of ConversationActions would probably need the six new methods as well, so I'll search for implementations before finishing.

Tests should cover the rules in the new handlers. A status tap on a SENDING_ERROR message calls resendMessage, and on any other state it does not. A message tap reaches selectMessage only for media data. A text tap containing a URL opens exactly the first URL, and one without a URL opens nothing. A template with a null body appends an empty string without crashing. A quick check of system-message and rejection taps would confirm they reach the premium dialog and the no-thanks send.